The brick bodies disagree on how the selected level styles them. Some call `findNextPlayableLevel`, others `track` or `applyStyle`, and the vertex-shape type goes by more than one name. Every body, this pivot block included, should hand itself to the selected level for styling the same way and take the same shape type. Then levels skin bricks consistently and the code stays readable.

In this pivot block the constructor builds its plate from a `TrailShape` with eight coordinates. The half-width sits at the top edge and 80% of that at the bottom, at plus and minus height/8. `init` then, when `LevelManager.selectedTile` is non-null, calls `findNextPlayableLevel(this)`. That name describes level navigation, not styling, so it is misleading here. Sibling bodies pass the brick through `track` or `applyStyle` for what is probably the same purpose, and `StaticBlock` takes a `Rectangle` where the others take `TrailShape`. I am unifying all of these on `buildSprite(this)` and on the `Trail` type, rather than keeping several aliases that drift apart.

For this file that means swapping the import, constructing a `Trail` with the same arguments, and calling `buildSprite`. The vertex values and the null guard on `selectedTile` stay unchanged. The level class itself and any other callers of the old names still need checking. A test should confirm that the plate keeps the same vertices and that a selected tile's `buildSprite` receives the brick. With no tile selected, no styling call should be made.